Several IP-NEC classes carry class-level Javadoc that restates little more than the class name. Across the optimization, genetic algorithm, PSO, harmony search and tester containers, these summaries should go. One comment on a core procedure container should instead be trimmed down to the rule it states, so the docs carry real content rather than noise.

InTurnIncrementalPartitionNestedEquivalentClassBasedIHS has a one-line Javadoc saying it is the improved harmony search by IP-NEC, partitioning one attribute at a time. The class name already says all of that: "InTurn", "IncrementalPartition", "NestedEquivalentClassBased", "IHS". Many sibling IP-NEC classes have the same kind of paraphrase comment, for example the inspection containers, the streaming initiate containers and RazaRECChromosome. These comments add nothing and will drift if the classes are renamed or repurposed, so I am deleting them.

The exception is the comment on CoreProcedureContainer4IPNECTailormade, which states a real rule: an attribute is core when the nested classes of all the other attributes leave a boundary class nesting a positive one. I am keeping that rule and dropping only its "seeks the core attribute by attribute" preamble. Nothing else in this class changes, so no behaviour or test is affected. The build only needs to compile cleanly and produce no new Javadoc warnings.